In LocationSyncRunnable, every early exit and terminal path repeats the same "if the thread is set, quit it" block. That covers the missing-permission branches, the location failure and exception paths, a null location, a disconnected device, and the end of sending a tracking point. The duplication makes the routine harder to read, and it is easy to forget the check when adding a new exit path, which would leave a HandlerThread running. The thread lifecycle handling should be consolidated so that every path ends the thread the same way. Behaviour must not change.

Right now LocationSyncRunnable ends the HandlerThread it was given in many places. This happens when LocationManager.hasRequestedPermissions fails, when both fine and coarse location permissions are denied, in the failure listener of getCurrentLocation, in the catch block around the location request, when sendDogTrackingPoint(Location) receives null, when deviceDisconnected is set, and after the point send finishes. Each place repeats the same guard: if thread is not null, call thread.quit(). The thread is supplied from outside, probably through a setter, and may be absent, which is why the null check exists. I read the design as one thread per run, and this routine is responsible for stopping it on every exit.

I'll pull the guard into one private helper that quits the thread if one is set. I'll document on it that the thread serves a single run, so the intent behind all these calls is written down once. Every existing site then calls the helper, and the failure listener shrinks to a one-line lambda. I considered nulling the field after quitting so a second call does nothing. I'm holding off because I haven't checked whether anything reads the field later. HandlerThread.quit is probably harmless to call twice anyway, and changing state here would go beyond a pure refactor. Inlining the helper as a method reference in the listener doesn't fit either, because the listener receives an exception argument. The lambda that ignores its argument stays.

Behaviour is unchanged, including the order of logging and returns on each path. The helper only quits the thread, and nothing else in the class should need to change for it. A test should check that each exit path quits a supplied thread: missing permissions, a null location, a disconnected device, a failed location request, and normal completion. It should also check that no path throws when no thread has been set.